The toString of RecordingAudioChatEventJsonAdapter goes through a StringBuilders helper with a hand-counted capacity just to return a fixed string. Like the other generated adapters and value classes, it should return its descriptive text directly. This removes the helper dependency and the fragile magic number.

Right now toString calls StringBuilders.withCapacity(45, "GeneratedJsonAdapter(RecordingAudioChatEvent)"). A doc comment claims 45 matches the text length. The input is a constant literal, so building it through a sized builder adds nothing. It also couples this class to text.StringBuilders, and it leaves a number that has to be recounted by hand whenever the type name changes. Some of the other adapters carry the same kind of counted comments, and their counts are right. I'm making the same edit across the whole set of adapters and value types, including the Java toString methods that use appendClosing, appendAndBuild or appendAndClose. That makes it cheaper to drop the helper everywhere than to check each count.

The fix is to return the literal "GeneratedJsonAdapter(RecordingAudioChatEvent)" and keep the capacity comment as it is. Then I drop the text.StringBuilders import and the blank line after it. If no caller is left, the helper class itself may be removable, but that still needs a look. A test only needs to check that toString returns exactly that string.